The permission helper checkPermissionREAD_EXTERNAL_STORAGE in NavigatorVideosLocalesController is hard to read. Its locals have opaque names like a, b, res and res2, and it stores the SDK version in a temporary that is used only once. Anyone reading the method has to trace each variable to see which result is read access and which is write access. I'd like the method to say plainly what each value means. Its behaviour should stay exactly as it is: the same permission request, the same request code, and the same return value.

Right now the method copies Build.VERSION.SDK_INT into currentAPIVersion and compares it against VERSION_CODES.M. On M and above it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into a and b. If either is not granted, it calls requestPermissions on the context cast to Activity with request code 1. Then, at any API level, it returns true only if this.context.checkCallingOrSelfPermission grants both WRITE (res) and READ (res2). The existing comments already note the request-code mismatch with showDialog and the both-permissions requirement. The names are the only obstacle. For example, res is write and res2 is read, which is the reverse of the a/b order and easy to misread.

I'll inline the SDK check and give each value a name that says what it holds. For the pre-request check I'll use readAccess and writeAccess. For the final check I'll use writeGrant and readGrant. Giving the two phases different names makes it clear they come from different calls, checkSelfPermission on the context parameter versus checkCallingOrSelfPermission on this.context. I'm deliberately leaving the logic alone. That covers the unused `result` local, the use of `context` versus `this.context`, the request code of 1, and the order of the permission array. Fixing any of those would change behaviour and should be its own decision.

Because this is only a rename, a test should pin down the observable behaviour. With both permissions granted, the method returns true and makes no request. With either one denied on M or later, it requests both permissions with code 1 and returns false. Below M, the return value still depends on the checkCallingOrSelfPermission result. Callers should not need to change, but I'll check for compile errors elsewhere anyway.